Two small defects in the Tools utility class. The helper that decodes a raw resource into a bitmap never closes the InputStream it opens, so every call leaks a stream. Both showToastLong overloads actually show a short toast, which is misleading to callers who want a message to stay on screen longer. Both should be fixed.

The bitmap helper opens a stream with openRawResource(resId) and passes it straight into BitmapFactory.decodeStream(is, null, opt) as the return value. Nothing ever closes it. The fix is to hold the decoded Bitmap in a local, close the stream, and then return the bitmap. A close failure should only be logged with printStackTrace. The bitmap is already decoded by then, so throwing would lose a good result. I could use try-with-resources, and the network image code probably moves that way too. A plain explicit close is enough here, though, and it keeps the method's shape.

The toast bug is simpler. Both showToastLong variants, the String one and the resId one, pass Toast.LENGTH_SHORT, which makes them the same as showToastShort. They should pass LENGTH_LONG. I'm not changing the showToastShort methods. A test could confirm that showToastLong yields a toast whose duration is LENGTH_LONG, and that decoding a resource still returns a non-null bitmap.